When the app downloads its own update, it clears the whole downloads folder first and deletes unrelated files the user had saved there. Only an earlier copy of the update, fortune_app.apk, should be replaced. The user's other downloads must stay.

Today, before the download dialog hands the update to DownloadManager, it removes what it finds in the downloads directory. The existing test relies on that: it creates old.apk and expects it to be gone once startDownload runs. That is too broad. Any APK or file the user downloaded elsewhere disappears just because the app checked for an update. The real need is narrower. A stale fortune_app.apk from an earlier attempt has to go so the new download does not collide with it or get renamed. So I will target that one file name in the dialog, probably the same name the download request writes to, rather than filtering by extension or wiping the folder.

The test needs to pin down both sides. It should create an unrelated old.apk and an earlier fortune_app.apk, start the download, then assert that old.apk still exists and fortune_app.apk was removed. The request URI check stays as is. One edge case is when no earlier copy exists: deleting a missing file should simply do nothing.